The overlay code is hard to read because of misleading names and needless temporaries. The helper that finds outstanding overlays names its parameter tempVehicleType and its map entry iterator. The image cache lookup is called a "file name" when it returns a directory. Names should say what things are, with behaviour left unchanged, so future changes are less error-prone.

findMissingOverlays takes a vehicle type called tempVehicleType, though nothing about it is temporary. It also walks each status map with a Map.Entry named iterator, which reads as if it were an Iterator. I'll rename these to vehicleType and entry. The logic stays the same: it returns null when the vehicle type or claim.overlayStatuses is null, sizes the list by vehicleType.overlays, adds every non-"completed" overlay the vehicle type knows, and adds an id once per map that lists it. The comment saying status values must be non-null still holds, since getValue().equals is still called directly.

The same cleanup reaches related spots. The cache getter is renamed to reflect that it returns a directory, and PhotoOverlayDialog is updated as its caller. I'll inline single-use temporaries and replace the magic error number 1 with the camera fragment's init-error constant. I'll also rename photoIndex to photosCount. Since nothing should change in behaviour, the existing tests for missing overlays (null inputs, completed versus pending, duplicate ids) should pass untouched.